The white-list description screen no longer builds against the newer view-binding runtime we are moving to. That runtime drops its SDK-version helper and changes the contract a view host must fulfil to look up child views. The screen should compile and behave as before: the picture and confirm button are bound, confirm closes the screen, and back handling on very old devices is unchanged.

Right now `WhiteListDesActivity_` gets its views in `onViewChanged` by calling `findViewById` on the `HasViews` host. In `onKeyDown` it asks `SdkVersionHelper.getSdkInt()` whether the device is below API 5 before calling `onBackPressed` for a fresh back key press. The newer runtime probably no longer ships `SdkVersionHelper`. It probably also expects a view host to provide `internalFindViewById` as its lookup, so the class fails on both counts.

I'll read `android.os.Build.VERSION.SDK_INT` directly, with the same `< 5` test, so the legacy back-key path is unchanged. I'll also implement `internalFindViewById` on the activity as a generic method that forwards to `findViewById`, and have `onViewChanged` use it for `R.id.image` and `R.id.confirm`. The cast inside is unchecked. The explicit `ImageView`/`Button` casts at the call sites keep types clear. I could keep calling `findViewById` on the host, but the host's interface is what the runtime defines, and the override is required anyway.

The null check on `confirmButton` stays, so a layout without a confirm view still attaches no listener. I need to check that `View` is imported and that `BaseWhiteListDesActivity` or `BaseActivity` does not already declare a clashing method. A test should cover three things: both views bind after `setContentView`, tapping confirm finishes the activity through `DesConfirmClickListener`, and on API 5 and above `onKeyDown` just defers to super.